Several panels ask the shared panel renderer for things it does not provide. Some want a section heading band and a recessed box, and others call the renderer's button, frame and close-button helpers under different names, including a toggle that takes a bold flag instead of a numeric font style. Those panels cannot build against the renderer as it is. I want the renderer to answer those calls, with the heading band and recessed box drawn from the shared palette, so every panel draws these pieces the same way.

Today the renderer draws a whole panel through drawPanel and its close button through UiTheme.drawCloseButton. It has drawToggle, which takes an int font style. Close-button placement comes from defaultCloseButtonX, the three-argument closeButtonX, and closeButtonY. There is no helper for a heading band or an inset box, so each panel would have to redo fills and rules with its own alphas and colours. The callers also use names such as drawButton, drawFrame, offsetX, computeX and paddedOffset, which the renderer does not define.

I could rename every caller, but that spreads churn across files, and the callers' names are reasonable. Instead I add thin static delegates that forward to the existing methods, so the behaviour lives in one place. The boolean overload of drawToggle maps bold to style 1 and plain to 0. The two-argument closeButtonX and offsetX both go to defaultCloseButtonX. Because it differs in arity, the new closeButtonX overload does not clash with the existing three-argument one, which computeX forwards to. The heading band fills with UiTheme.voidHeader at alpha 190 and puts a UiTheme.goldLine rule on its bottom row. The inset fills with voidBox at alpha 200, outlines in voidLine, and draws a shadowB line one pixel inside the top edge. The caller draws the text.

The inset's inner line has width minus 2 as its length, so very narrow boxes need a look at how drawHorizontalLine treats a zero or negative length. A test should check that each alias returns the same result as its target, that bold maps to style 1, and that the gold rule lands on row y + height - 1.